The main menu button's translation must be recomputed whenever the window insets applied to it change, because its offset comes from the content's top inset. The button also needs to be placed on the map layer or the content layer through the container's layer type, so its stacking order is right.

In its constructor, MainMenuButtonBinder hooks the button up to layout updates with ViewCallbacks.register(119, mainMenuButton, new ButtonLayoutListener(this)). ButtonLayoutListener takes InsetValues and calls updateTranslation, so it is an insets listener. The button's offset is the content's top inset, and what the binder needs is to hear about inset changes. InsetsObserver.register does that. It sets an apply-insets listener that reads the 119 type mask (system bars plus the gesture and tappable areas), swaps left and right for RTL, passes the insets on unconsumed, and requests insets straight away so the first translation is computed. I keep the mask at 119 and the same listener, and only change the registration call.

In the owner-checked z-order method, the local layer is typed as ButtonLayer. I type it as ContainerLayer with MAP and CONTENT instead, since setChildZ on zOrderSource probably expects the container's layer enum. That still needs confirming. The mapping stays the same: true goes to MAP and false to CONTENT. A test should check two things. Changing the top inset should move the button. A call from a non-current owner should leave the z order alone.